Rotating a shape by dragging its rotation handle slowly barely turns it, or does not turn it at all. Each drag step that moves less than a whole degree is dropped, so careful slow rotation is lost. Small movements should add up until they reach a full degree.

In the rotation case, I compute the angle swept between the reference-to-start and reference-to-end vectors, convert it from radians to degrees, truncate it to an int, and add it to rotation before breaking out of the switch. After the switch, the code probably moves startPt to the new point and reports a change. That means a slow drag, where each call sweeps less than one degree, adds zero every time while the start point keeps moving forward. The movement is thrown away rather than carried over.

I keep the whole-degree truncation. I store the truncated value in a local, and when it is zero I return false before touching rotation. That way startPt stays put and the next call measures from the old point, so the sweep keeps growing until it passes a degree. I need to check that callers treat false as "nothing changed" and have no other side effects. A test should feed many tiny drag steps, each under a degree, and check that rotation grows once their total passes a degree. Negative sweeps under one degree truncate to zero as well, so the test should cover that direction too.